Sound lookups across the item and entity classes wrap the registry result in an explicit SoundEvent cast. The registry lookup already returns a SoundEvent, so the cast adds nothing. It only clutters the code and causes redundant-cast warnings. Remove it everywhere without changing behaviour.

In the dark staff's shoot logic, the call to world.func_184148_a passes a sound fetched with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("entity.arrow.shoot")), and that result is wrapped in a (SoundEvent) cast. The argument slot already expects a SoundEvent. The same pattern shows up in the desert bow, orantium orb and wither tome shots, in the armor materials passed to EnumHelper.addArmorMaterial, and in the entity sound getters that return SoundEvent. Since these sites compile without the cast, the lookup probably already has SoundEvent as its static type, so the cast is dead weight. I'll confirm that on the registry's declared type.

I'm only dropping the cast. The surrounding parentheses, the pitch expression 1 / (field_77697_d.nextFloat() * 0.5f + 1) + (power / 2), and the volume and category stay as they are. I'm not adding a helper or a cached constant, because that would change more code than the cleanup needs. Nothing happens at runtime, so there's nothing to test. The check is that the project still compiles and the redundant-cast warnings are gone.